The application class does not build against the libraries and modules the project uses now. Several calls use short method names that are unclear and do not match the public APIs of LiveData, the process lifecycle, FirebaseApp and FirebaseCrashlytics. DebugLog is imported from a package it no longer lives in. The location tracker, RetrofitHelper and the session's auth header are reached in ways that no longer resolve. The app should compile, and startup should work as its comments describe: the configuration is observed and persisted, foreground and background events are tracked, Firebase is initialised, and locale details go to Crashlytics.

On startup the application class builds a ConfigurationViewModel and attaches an observer to its configuration resource. The comments say that observer persists only a SUCCESS result with non-null data and logs errors. In onCreate the class registers itself on the process lifecycle, resets endpoints, creates the LocationTracker and gives RetrofitHelper lambdas for the domain and the token. It then initialises FirebaseApp and writes the language, country, time zone and domain to Crashlytics. The intent is clear, but the calls that carry it are names like g, a, m and c. Their meaning is unclear and they do not line up with the library methods they clearly stand for.

These names are one cause of the build failure. The observer on getConfigurationResource has no lifecycle owner, so the matching LiveData call is observeForever. Registering on ProcessLifecycleOwner's lifecycle is addObserver. Firebase setup is FirebaseApp.initializeApp. Writing a breadcrumb is FirebaseCrashlytics.log. Alongside that, DebugLog now lives in logging.debug. Another class that imported it from logging moves to logging.debug as well, so this import is just out of step. SessionManager exposes the auth header as a property, authHeader, not a getter call.

I will write the real public API names directly instead of adding local wrappers or aliases to keep the short forms working. Wrappers would hide the behaviour from anyone reading this class, and the sibling SplashActivity2 and SsoTokenViewModel move to observe, MutableLiveData, ViewModel and Timber in the same spirit. For LocationTracker I go through Companion.getOrCreate. For RetrofitHelper I go through INSTANCE, which probably matches how that helper exposes its members. I still need to check both declarations so that I call what they really expose.

Behaviour has to stay the same. observeForever keeps the observer for the whole process, which is what an application-level observer wants, and nothing removes it. FirebaseApp must still be initialised before the first FirebaseCrashlytics.getInstance call, and the order stays as it is. The token provider must stay a lambda that reads SessionManager.authHeader on each call, so a later login or token refresh is picked up. Reading the property once at setup would freeze it. URLUtils still gets only a one-time copy of the domain, as the comment warns. The lifecycle observer still has to be added before the stored timestamp is cleared, so that the first ON_START after launch does not reload the configuration.

Every other file that imports DebugLog from its old package has to move to logging.debug. I also need to check that RemoteApiClient's use of RetrofitHelper.AcceptLanguageInterceptor resolves against the same helper. A test should pin down several things. A SUCCESS configuration with data is persisted, while an error or null data leaves the stored configuration unchanged. The first ON_START after process start does not trigger a reload. RetrofitHelper's providers return the current domain and auth header when a request is made, not the values from startup.